Texture wrap modes come out wrong after switching textures. The cached wrap state in GLState describes whichever texture last set it, so setTextureWrap can skip a GL call for a newly bound texture whose real wrap mode differs. Wrap settings should always take effect on the texture currently bound.

GLState.setTextureWrap skips the GL call when the requested S or T value matches the last one it stored, and that cache starts at 0. In GL, wrap mode is a parameter of each texture object, not global state. When Texture.bind or GLFramebuffer.bind makes a different texture current, the cache still holds the previous texture's values. A later setTextureWrap with those same values is then skipped, and the new texture keeps whatever wrap it had. The upload path in Texture.bind also sets wrap directly with glTexParameteri using GL_REPEAT or GL_CLAMP_TO_EDGE, and that bypasses the cache as well.

The fix is to reset GLState.textureWrapS and textureWrapT to 0 right after every glBindTexture. That covers the already-loaded path, the path right after upload, and the framebuffer's bound state. Because no real wrap enum is 0, the next setTextureWrap always reaches GL. I prefer this to a cache keyed by texture id because it is simpler, and the cost is at most two redundant calls per bind. I should check for any other glBindTexture call sites in the project, and update the GLState doc comment. A test should bind texture A, set a wrap mode, bind texture B, request the same mode, and check that GL receives the call.